View visibility is still written as raw integers in several places: 0 for visible and 8 for gone. The code is easy to misread, and comments have to explain what each number means. One example is the comment "(0 is View.VISIBLE)" on the chat warning checks. The call sites for chat icons, requeue buttons, spinners and list rows should use the platform's named visibility values, and the comments that only translate the numbers should go away. Behaviour must stay exactly the same. The aim is readability and fewer chances for a wrong magic number to slip in later.

In ChatWarningRunnable, the team, admin and sandbox warnings each check whether to raise chatSystemIcon by comparing `fragment.mainActivity.navLayout.getVisibility() == 0`. One comment explains that 0 means View.VISIBLE. The call to set the icon visible already uses View.VISIBLE, so the same file mixes the named constant with the literal. The same pattern shows up elsewhere. ChatMessagePoster2, MainActivityUiRunnable and ServerErrorRunnable test and set visibility with 0. EmoteGridAdapter and AdvancedSetupFragment pick between 0 and 8. LobbyListAdapter compares icon visibilities against 0.

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the framework's own values, so the compiled comparisons do not change. I could wrap the repeated "nav visible and chat not suppressed" condition in a helper, since ChatWarningRunnable repeats it three times. That would change structure in a pass that is meant only to rename literals, so I'll leave the conditions as they are. The comments that exist only to decode the numbers can lose that part, for example "(0 is View.VISIBLE)" and "8 is View.GONE." Any remaining explanation stays, such as why the emote favourite is set on every bind. The comment in MainActivityUiRunnable that says "VISIBLE (0)" can probably stay or be trimmed later. It is still accurate.

Each file that starts using View needs android.view.View imported. ChatMessagePoster2 and MainActivityUiRunnable get the import. In ChatWarningRunnable, ServerErrorRunnable, EmoteGridAdapter, AdvancedSetupFragment and LobbyListAdapter, View is already referenced, so no import is needed there. I also need to be careful to replace only visibility values and not other zeros on the same lines, such as the 0 and -1 arguments to onPlayerInfo, or the `value` and `gameModeChoice` handling.

There is no behavioural edge case, because the constants equal the literals. A test would only confirm that nothing moved. For each warning, chatSystemIcon should become visible exactly when navLayout is VISIBLE and chat is not suppressed. It should stay untouched when navLayout is INVISIBLE or GONE. A similar check applies to the requeue button, which should become visible whenever case 4 runs, and to the emote favourite marker, which should be VISIBLE exactly when the emote is a favourite and GONE otherwise.